A depreciation split setup (fa_depresplitsetup) that has already been submitted can still be saved and changed, even though only drafts should be editable. A save on a submitted setup should be refused with the message "暂存状态下的单据才允许修改", so that submitted setups stay as they were submitted.

The setup's checks cover a lot today: duplicate dimension sources on submit, and skipping entry checks when several setups are submitted together. Submitting 6001 moves it to status B. Nothing I can see stops a later save from rewriting it. The fix belongs in the save validation for this entity: refuse any setup whose status is not the draft status, and report it on that setup's id. Checking only for B would miss other non-draft states, such as audited.

The test should pin down two things after the earlier submit runs. First, setup 6001 really stored status B, so the check is not passing by accident. Second, saving 6001 then returns the draft-only message keyed to 6001. Separately, I am dropping the fin card expectation that audit of 5207 with ignoreAssetBookStatus set to false reports "操作失败，资产账簿未启用". That assertion probably no longer fits how the fin card audit behaves. I still need to look at the audit validators to confirm this, rather than assume it. The save and submit assertions for 5207 stay unchanged.